The serializers file in com.bitmovin.player.core.serializers uses experimental and internal kotlinx.serialization APIs, which produces opt-in warnings or errors when it is compiled. The file should build cleanly without those warnings, and without asking every use site to opt in on its own.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach internal kotlinx.serialization pieces such as PluginGeneratedSerialDescriptor and throwMissingFieldException. It probably also touches declarations marked with the ExperimentalSerializationApi and InternalSerializationApi opt-in annotations. Those markers are not covered by the visibility suppression, so the compiler still asks for an explicit opt-in. A file-level @file:OptIn(ExperimentalSerializationApi::class, InternalSerializationApi::class), with the two matching imports, covers the whole file at once. I prefer that to annotating each serializer, because the file as a whole is built on these APIs.

Enabling the opt-in project-wide through a compiler flag would also work, but it would hide the same usage in unrelated code, and keeping it local is more honest. The existing Suppress annotation and the serializer logic stay as they are. No behavior changes, so the check is simply that the module compiles with no opt-in diagnostics and that the existing serializer tests still pass.